The promotional links to our sister apps (Memi Message, Draw, Profile, Call, Voice, Notify, Video) are typed out as literal Play Store URLs in several places: the daily premium reminder popup, the external apps list, and the subscription screen, which also hard-codes the package names and display labels. Keeping these copies in sync by hand is error-prone, and they have already drifted. We want every place that refers to these apps to read the same package names, store links and labels, so that a change to one app is made once and shows up everywhere.

Right now each click handler in DailyPremiumReminderPopup builds its own Play Store URL from a string literal and hands it to callAppInPlayStore, which creates an Intent using the raw action string "android.intent.action.VIEW" and starts it from the context passed to the constructor. ExternalAppAdapter repeats the same seven URLs when it fills its list. SubscriptionActivity switches on the purchasing package name using literal packages, with labels written inline in each setText call. Nothing ties these copies together.

That lack of a link is the real problem. The copies have already diverged: the subscription switch matches "com.example.audio4video" for Memi Video, while the store links use com.memivideo.audio4video. The labels are also spelled inconsistently. When I pick the shared values I need to check which video package is actually correct, rather than just copying either one. I also need to confirm that the Notify link really should point at com.alnera.app, which is this app's own listing.

I'll put the URLs, package names and labels into one constants class, ExternalApps, as static final Strings. I'm not using string resources because SubscriptionActivity's switch needs compile-time constant case labels, and resource lookups can't provide those. Plain static final String fields can. In the popup, each handler simply passes the matching constant. While I'm in callAppInPlayStore, I'll replace the literal action with Intent.ACTION_VIEW. That is the same value, but typo-proof. In the adapter, the click listener's local variable is named Intent, which shadows the class and forces a fully qualified android.content.Intent.ACTION_VIEW. Renaming it to intent cleans that up.

A test should check that each popup button fires an ACTION_VIEW intent whose URI equals the URL it opened before. The same check applies to each adapter entry. It should also check that every known package in the subscription switch produces "Subscribed via " followed by the expected label, and that unknown packages still fall through to the app_name default. The video case needs deliberate attention, because its package value changes if I settle on the store-listed package.